The offer-purchase scene is out of step with the rest of the game. Other screens, such as the daily gift, rush button, city unit buttons and skip-mission flow, now look units up through the user unit manager and put granted units into the inventory through the task controller. This scene still reads unit name, price, texture and type from the older unit catalog, adds purchased units through the old inventory accessor, and parses the server's purchase reply with a chained helper whose names are unclear. The scene should use the same unit data, the same inventory path and ordinary Gson parsing as everything else. Otherwise prices, sprites and granted units can drift from what other screens show.

Today the scene reaches unit data through `((EWMain) activity).getUnitCatalog().getUnits().get(unitId)`, cast to `LevelInfo`, in three places. `addUnitSprite` uses it for the texture region and the full price label. `computeDiscountedPrice` uses it to add `quantity * price` to `totalCost`. The purchase-success loop uses it for the name, texture name and unit type of each `ResourceItem` it hands to `getInventory().addItem`. The other screens that change alongside this one now read `LevelInfo` fields from `getUserUnitManager().getUnits()`, and the daily gift and skip-mission flows grant units through `getTaskController().addConsumable`. DailyGiftScreen also moves from `getUnitMap()` to `getUnits()`. So this scene is the odd one out. I want every unit lookup in it to come from the user unit manager, so that the price shown, the discount maths and the item granted all agree with what the shop and gift screens use.

The server reply is currently turned into a `SIGServerResponse` through `new com.zenlenix.a.a.g().a().b().c().a(...)`. I can't tell what that chain is meant to do from its names. Building a plain `com.google.gson.GsonBuilder` and calling `create().fromJson(purchaseFinanceData, SIGServerResponse.class)` says what happens and keeps the same inputs and result type. The empty-string guard stays, so an empty reply still returns a null `response` and no parse is attempted. A malformed non-empty reply will now surface as whatever Gson throws. I should probably check how the caller handles that.

I thought about hoisting the repeated `getUnits().get(...)` in the success loop into one local `LevelInfo` per iteration. It would read better, but I'll keep the existing shape and only swap the source and the inventory call. That keeps this change a straight migration and makes it easy to compare with the matching edits in the other screens. The casts to `LevelInfo` stay because `getUnits()` appears to hand back values that need them elsewhere too.

There are some edge cases. If `getUnits()` has no entry for an id, the lookup yields null and the getter throws. In `addUnitSprite` that happens inside the existing try. In `computeDiscountedPrice` and the success loop I see no guard in this method, so I need to confirm the user unit manager is populated with every unit an offer can name before this scene opens. The loop still pairs `unitIdsReceived` with `offerUnitIds` by index up to `getMinUnitsToBuy`, and the label still shows the full, undiscounted catalog price. I'm not changing either behaviour here. The float-percent discount maths is also untouched. I also need to check that `addConsumable` takes the same id and `ResourceItem` arguments that `addItem` did, as the other call sites suggest.

Tests should pin down four things. After a successful purchase, exactly `getMinUnitsToBuy` consumables go through the task controller, each with name, texture name and unit type taken from the user unit manager. The price label and `computeDiscountedPrice` use that manager's price. A sample purchase reply parses into a `SIGServerResponse` with the expected status. An empty reply still yields null.